The split helper in GameUtil2 uses a one-letter name, `v`, for the vector that collects the pieces of the string. This makes the method harder to read than it should be. The variable should get a name that says what it holds. The behaviour of split must stay exactly the same.

Right now split fills a SyncVector called `v`. It walks through `src`, adds each substring that comes before the next `what`, adds whatever is left at the end, and then copies the elements into a String array. The loop uses constants[2] as the starting index and is guarded by isAtLeast and isPositive. The only problem is the name: `v` says nothing about what the vector holds. I'll rename it to `parts`. GameUtil.splitString has the same problem with `syncVector`, so I'm giving it the same name there so the two helpers read alike.

This is only a rename. I'm not touching the indexOf loop, the constants[2] start, or the isNegative, isAtLeast and isPositive checks, even though the loop calls indexOf more than once per step. Changing any of that would be a separate task. The variable is local, so no callers need to change. A test should confirm that the output is the same as before for a string with no separator, one with adjacent separators, and one with a trailing separator.